Several shared fields in GameUtil have names that mislead about their purpose, and the loading-screen code reads badly because of it. The loading state machine steps through a counter called fogStep, and the background music player is stored in a field called saveSlot. Anyone following the loading flow or the sound handling gets misled. The fields should be named for what they hold, with no change to how loading or music playback behaves.

In the loading screen, drawLoading switches on GameUtil.fogStep. It is 0 when loading is requested. It becomes 1 once the loader thread starts, and the worker sets it to 2 when the stage finishes loading. At step 2 a fire key press moves on to game.nextState. Nothing about fog is involved, so this is a load step counter. In the same way, GameUtil.saveSlot is a MusicPlayer: it is built from a .mid file, has play, stop and setVolume called on it, and the loader starts it when sound is on. Calling it saveSlot is simply wrong. I'm renaming them to loadStep and music, and doing the same for other misnamed GameUtil and GameStats members at the same time, such as hud becoming bagScreen, menuController becoming scriptRunner and canvas becoming stageMenu.

A rename and not a wrapper or accessor keeps this purely mechanical. Each reference changes name and nothing else, so the step values 0, 1 and 2 and the music condition (soundOn, non-null, not the title screen or nextState == 2) stay exactly as they are. The risk is a missed reference in a file I'm not editing here. The compiler will catch any leftover, so I still need to search the project for every old name. A test only needs to confirm that loading still moves through its steps, waits for fire at step 2, and starts background music under the same conditions.